The child-click handlers for the quick-link and network lists in the file list fragment cast each looked-up child to SubLinkDetail before reading its name. The casts add noise and lint warnings. The code should read the name directly, with no change in click behaviour.

In both onChildClick handlers, the child is looked up by group name (in listDataChild or networkExpListDetail) and then by child position. The result is wrapped in a SubLinkDetail cast before its name is switched on. If those collections already carry SubLinkDetail as their element type, the cast only adds noise. That is probably so, and I need to confirm the declarations, because without typed generics, dropping the cast will not compile. The fix is to remove the casts rather than pull the child into a local variable. The switch cases stay the same: "Desktop", "FTP" and the others still match against the names set in addQuickListItems and addNetworkListItems. An unmatched name still leaves index at -1, and the handlers still return true.

The same cleanup fits other files that cast values whose type is already known, so they can go together. No behaviour should shift. The build should compile cleanly. Clicking each quick-link and network child should still route as before, for example FTP hiding lan_ll and showing ftp_server_main_ll.